When the cancel-order screen gets a reply it cannot parse, it shows its own retry dialog, with hard-coded wording, for both the submission and the page-data load. A malformed reply should be handled exactly like a failed one, so there is one retry flow per request to maintain.

Today, in both message cases of CancelOrderActivity$1, a JSONException is caught, printed, and answered with a separately built DialogManager.showConfirmDialog. Each carries inline Chinese text and its own listener pair: $1$2/$1$3 for the submission and $1$4/$1$5 for the load. The else branch beside each case already offers a retry for a failed reply. So the same situation has two hand-written dialogs that can drift apart in wording and retry behaviour. The other handlers in the app have the same problem and get the same fix.

Rather than align the two dialogs, I re-post the message to the handler itself. Sending sendEmptyMessage(0) from the submit case and sendEmptyMessage(1) from the load case reuses whatever that case already does with an empty reply. This rests on an assumption I still need to check: that a message with a null obj goes into the else branch and not back into parsing, because a path back into parsing could loop. The retry then runs through the existing listeners. I also need to check whether $1$2 through $1$5 become unused. A test should feed invalid JSON to each case and confirm that exactly one dialog appears, matching the plain failure dialog.